Some of the screens that the composable lambda dispatcher handles cannot be composed again: its kinds 6, 7 and 17 expect static entry points on r64 that do not exist yet. As a result, a three-action screen, a confirm-or-dismiss question and a screen with a close and two choices cannot be shown or recomposed.

Today r64 holds only small helpers, such as A1 wrapping verticalScroll. The lambda kinds 6, 7 and 17 call into r64 with fixed signatures: text plus three yg3 actions; a title, text, confirm and dismiss; and a d97 model with a yg3 close and two ih3 choices. Each also carries the composer, which they pass on, and a changed int, which these entry points do not need. I am adding thin static forwarders with exactly those signatures. They delegate to RestartScreens.screen, or to RestartScreens.question for the dialog, the same way kz9, w21, nj5, qr1 and ct1 are getting their own kinds. Keeping the behaviour in one shared place avoids duplicating dialog or layout code in each class.

The parameter order passed to screen differs by kind, for example the close comes first in kind 17, so I pass it through in the caller's order and do not reorder it. The composer's position in the call is different: screen takes it second, right after the model. A test should check that each kind reaches the matching RestartScreens call with its arguments unchanged.